In the coupon list, a coupon that the booking's payment method doesn't allow looks exactly like a valid one. The user only learns the method has to change after tapping the coupon and getting a dialog. The row itself should say so, by showing a "choose a valid method" hint after the coupon's title, so the choice is clear before the tap.

Right now the list-building loop in PaymentListPresenter only collects each Row's getTitle() into the titles passed to view.setItems, together with the checked flags taken from preselectedIds. A subclass has no hook for changing what a row displays. CouponSelectionPresenter knows per coupon, through its couponStates, whether the current method allows it, but it cannot reflect that in the text. I'll add an optional ItemBinder<TitleView> on the base presenter, set through a protected setter. When a binder is set, the loop binds each row into a small TitleView that captures the title text. Without a binder the row keeps its own title, so other lists are unaffected.

Going through the existing ItemBinder abstraction is better than a one-off "decorate title" method. It matches how rows are bound elsewhere, and the coupon binder can just call super and then override the title. It is passed a null AppMessages, so the coupon binder must not depend on it, and neither may the base bind. That still needs a look. A coupon with no entry in couponStates, or with a true first value, keeps its plain title. Otherwise the hint is appended after " · ". The test should open the coupons for the disallowed-method case and assert that the first row's name text ends with chooseValidMethod(). It should then check that clicking the row still brings up the method dialog.